When an IVR replenishment comes in for a subscriber the prepaid system does not know, the reply carries no success flag and no error code, so the caller cannot tell that it was refused. The reply should say failure with error 21, and the PIN should stay usable.

In IVR0506ReplenishmentMessage, the branch for a subscriber the prepaid system does not know sets errorMsg to "21" and then stops. Unlike the other outcomes, it never puts anything into ivrResponse, so the reply goes out without SUCCESSFLAG or ERRORCODE. The fix is to append SUCCESSFLAG "F" and ERRORCODE errorMsg in that branch, the same way the response is built elsewhere. I could try to handle it once with a general fallback that writes errorMsg at the end. That would touch every path, though, and could write the code twice where items are already appended, so a local fix is the safer step. Other branches that only set errorMsg probably deserve a look too.

In IVRMessageTest I'll buy a PIN the way ATM message 23 does, with no subscriber. First I activate it for an unknown number, 593900000699, and check for "F" and "21". Then I activate the same PIN for the known subscriber and expect "00" with the right PINNO and DENOMVAL. That second step shows the refused attempt did not use up the PIN.